Several call sites still cast values that are already typed, such as the result of getPinnedFor(groupId).get(0) to ChatUser, or a View lookup to View. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read as plain typed access, with behaviour left exactly as it is today.

In GroupFragment the group is loaded from FeedCache in two places, and each time the first element of getPinnedFor(groupId) is cast to ChatUser. The result of v.findViewById for group_summarysticky is also cast to View. The removal of the ChatUser cast probably relies on getPinnedFor already returning a list typed to ChatUser, since the group field is a ChatUser; I still need to check the signature before dropping it. In findViewById the cast is clearly redundant because the target is View. The same cleanup applies in GroupOptionsFragment, Profile, CredentialsFragment and WelcomeFragment, and in CredentialsFragment the now-unused Profile import goes.

I'm only touching the casts. The isEmpty() check before get(0) in GroupFragment stays, and so does the unchecked get(0) in onEventMainThread. Nothing should change at runtime, so no new test is needed. A clean compile with no unchecked or type warnings at these sites, plus the existing group-screen behaviour, covers it.